The overflow menu popup does not show up properly when opened from its anchor view. It seems to get no usable size. It should open sized to fit its list of menu items, so users can see and pick the options.

The factory method inflates the popup_overflow_menu layout and passes it to new OverflowMenu(contentView). It then sets context, anchorView and items, but it never sets a width or height. OverflowMenu probably relies on PopupWindow's content-view-only constructor, which leaves both dimensions at 0. That would give a zero-sized window, so the menu is invisible or collapsed when shown. I plan to set both dimensions to ViewGroup.LayoutParams.WRAP_CONTENT right after building the popup, before the other fields are set. I could instead pass explicit pixel sizes or measure the ListView myself, but wrapping lets the layout size itself to the items and avoids hard-coded numbers.

Two edge cases still need a look. A ListView with wrap-content width may not size well for every item, and a long list may need the window to limit its height to the available screen space. A test should show the menu and check that its content view gets a non-zero measured width and height, with every item reachable.